MainActivity no longer compiles. The slide-up container's status callback contract was replaced elsewhere in the project: it now lives in the settings UI package, has a new name, and renames its five methods. The four places where MainActivity registers a slide-up status listener (the course list, the move-item sheet, and two other sheets, one of them settings) still implement the old listener. I want them brought in line with the current contract so the app builds. The dimmed background, the FAB toggling, and the post-close cleanup must behave exactly as they do today.

MainActivity builds four anonymous objects that implement `SlideUpStatusListener` from the `listeners` package. Each has five callbacks: `onShowing`, `onShown`, `onSlide`, `onHiding` and `onHidden`. Only two of them do any work. `onShown` sets `id_dimmed_bg` to alpha 0, makes it visible and fades it in. `onHidden` fades the dim layer back out. In `showCourseList`, `onHidden` also sets `courseListLayout` to null. In the settings sheet, `onShown` hides the FAB, and `onHidden` restores the FAB and then calls `updateMergeLock()`. The other three callbacks are empty in all four places.

The slide-up container's callback type is now `DimmedBackgroundController` in `app.settings.ui`, and `setSlideUpUIStatusListener` probably expects that type now. The old objects no longer satisfy it, and their `override` modifiers point at methods that no longer exist, so the file fails to compile. The new contract's method names say what the two working callbacks actually do: `showDimmedBackground` and `hideDimmedBackground`. The three lifecycle hooks become `onSlideUpOpened`, `onSlideUpClosed` and `onSlideUpResumed`.

I'll do the smallest fix. I'll swap the import, then in each of the four objects change the implemented type and rename the overrides: `onShown` to `showDimmedBackground`, `onHidden` to `hideDimmedBackground`, `onShowing` to `onSlideUpOpened`, `onHiding` to `onSlideUpClosed`, and `onSlide` to `onSlideUpResumed`. Every body stays byte-for-byte the same.

I could pull the repeated dim-in and dim-out logic into one shared implementation, since two of the four objects are nearly identical. I'm leaving that alone for now. `showCourseList` and the settings sheet each add their own side effects (clearing `courseListLayout`, toggling the FAB, refreshing the merge lock), so a shared base would need hooks anyway. Folding that refactor into a contract migration would also make any behavioural change harder to spot. I also won't add a compatibility alias for the old interface. Other callers have already moved, and keeping both names would just spread the confusion.

The method mapping only matters for the two callbacks with bodies. The three empty ones can take any of the new names without changing behaviour, but I'll still keep a consistent one-to-one mapping in all four objects so they read the same. It still needs a check that the container really calls `showDimmedBackground` once the sheet is fully shown and `hideDimmedBackground` once it is fully hidden. If it calls them at a different point in the animation, the fade timing or the null-out of `courseListLayout` could shift. Nothing else in the file refers to the old names, and the old interface's import is the only reference that has to go.

A test should confirm four things. Opening each of the four sheets makes `id_dimmed_bg` visible and fades it in from alpha 0. Closing each sheet fades it out. After the course list closes, `courseListLayout` is null. For the settings sheet, the FAB is `GONE` while it is open, comes back after it closes, and the merge-lock refresh still runs on close. A compile-level check that all four objects satisfy the current contract is the baseline. The UI assertions are what show that behaviour did not move during the rename.